The lock voxel right-click procedures (mutated, wooden, titanium, otherworldly and the others like them) no longer build against the game and Forge version the mod now targets. The calls they use to check which side they run on, to spawn loot, and to take the used voxel out of the player's inventory are no longer available in that form. Opening a lock must behave exactly as before: the unlock sound plays, one voxel is consumed from a player, and the tiered loot drops. Until this is fixed, the mod cannot be built or shipped for the new version.

Each lock procedure pulls an IWorld out of the dependencies map. It currently reaches the concrete world through world.func_201672_e() and reads field_72995_K to decide whether it is on the server. That one check gates three things. On the server the sound is broadcast with func_184133_a and a null source. On the client it is played locally through the concrete world's func_184134_a. Every ItemEntity is also built with the concrete world as its constructor argument. Player inventories are trimmed with field_71071_by.func_195408_a, passing a predicate that matches the voxel item type and a count of 1.

In the target version, IWorld probably no longer offers func_201672_e, and the two-argument func_195408_a on the player inventory appears to have been replaced by func_234564_a_, which also takes a crafting inventory. Every procedure that uses these calls fails to compile for the same reasons, so the fix is mechanical, but it has to be applied consistently across all the lock procedures. That covers the mutated, wooden, titanium and otherworldly locks and any others with the same shape, which I still need to go through.

For the side check, I'll call func_201670_d() directly on the IWorld. That keeps the test on the interface the procedure already holds and avoids a cast at every branch. The local sound call and the ItemEntity constructor need a real World, so there I'll cast the IWorld to World and import net.minecraft.world.World. I could cast once into a local variable, but that would reshape every procedure. Casting inline keeps the bodies line-for-line close to what they are now, which makes each one easy to review against the next. The cast assumes the IWorld handed to a right-click-in-air procedure is always a World. That is almost certainly true for item use, but anything else calling these procedures with a different IWorld would fail at the cast, so it's worth checking the callers.

For the inventory, func_234564_a_ takes a crafting inventory alongside the predicate and count. I'll pass the player's own container, field_71069_bz, and its func_234641_j_, which I believe is the player's crafting grid. That way a voxel sitting in the 2x2 crafting slots can also be matched. The predicate and the count of 1 stay the same. The entity instanceof PlayerEntity guard also stays, so non-player entities still get loot without losing anything.

Nothing about the loot logic changes. The roll is still Math.random() * 10, the cumulative thresholds at 0, 2, 4, 6, 8 and 9 are untouched, the 10-tick pickup delay from func_174867_a remains, and entities are still added with func_217376_c. The existing comments describing the server and client split still hold. The otherworldly procedure's comment mentions field_72995_K by name, so its wording now refers to a field the code no longer reads and could be reworded to describe the new check.

A test should pin down the observable behaviour on both sides. First, the mod compiles for the new version. Second, right-clicking a lock on a server plays the unlock sound to nearby players, removes exactly one voxel even when the player holds a stack, and spawns the item counts each tier implies. For example, a mutated lock roll at or above 9 must include the volatile mutagen. Third, the client branch plays the sound locally and spawns no items. Finally, a non-player entity triggering the procedure keeps its inventory intact.